The item view binders still override `bindItem` and `createViewHolder`. The shared `ItemViewBinder` base class now expects `onBindViewHolder` and `onCreateViewHolder`, so these overrides no longer line up with it. Bring `FamilySeasonRewardsViewBinder` and its sibling binders in line so they compile and keep binding rows.

`FamilySeasonRewardsViewBinder` overrides `bindItem`, which calls `holder.update(item)`. It also overrides `createViewHolder`, which inflates `ItemFamilySeasonRewardsBinding` with attach set to false. The base contract has probably been renamed to follow RecyclerView's `onBindViewHolder`/`onCreateViewHolder` naming. If so, the old `override` declarations point at members that no longer exist and the module fails to compile. The fix is a rename of the two overrides with the signatures and bodies left exactly as they are. I'm not adding compatibility shims in the base class, because two parallel names would let binders drift again.

The same rename has to reach every subclass: the family info, view pager, square view pager, season stars, rewards, tag, rank, create and medal binders, plus message binders such as `MessageItemShareActivityOutViewBinder`. Some of them also need follow-up edits, like `isShowCreate` and `bindMedal`. Compilation itself is the main check. A simple adapter test should confirm that a rewards row still inflates and that `update` runs when the row is bound.